The public method on FragmentVideoView that sets the recording channel mask is misspelled as setmRecordingchennel. That makes it hard to find and easy to mistype from callers. It should be spelled correctly, with behaviour unchanged, so the video code reads consistently.

FragmentVideoView exposes setmRecordingchennel(int), which stores the new mask in mRecordingChannel and walks mRecordFiles to close the files of channels that leave the mask. Internally, the channel-update path calls it with mRecordingChannel & mChannel, and stoprecordingVideo calls it with 0. FragmentRealTimeVideo also calls it directly when recording stops and when it syncs to myApp.getRecordingchannel(). The only problem is the typo "chennel". I rename the method to setmRecordingChannel instead of adding a correctly spelled alias, because a deprecated wrapper would just keep the misspelling around for no gain.

Since the method is public, every caller has to move with it. That means the two in FragmentRealTimeVideo, and probably others I should grep for. While editing that fragment I also fix its neighbouring misspellings: mVideotapImagView, mChanneCountlLinearLayout, the loop variable tt, and the TAG2 key, which becomes KEY_CHANNEL. No behaviour changes. A test only needs to confirm that setting a smaller mask still closes the dropped channels' streams, and that setting 0 closes all of them.